Across the demo and filler classes, every spot that prints "Random item from list: " followed by the picked element goes through a helper class and method in android.support.v4.media whose names (a_2 and A) say nothing about what they do. Someone reading these call sites has to open the helper to learn that it only builds and prints a line. The helper should have a descriptive class and method name, and every caller should use it. Behaviour and printed output must stay exactly as they are; this is purely about readability.

Right now each of these routines follows the same shape. It shuffles a list, picks an element with a fresh Random, and builds a StringBuilder holding "Random item from list: ". It then calls android.support.v4.media.a_2.A with the builder, the selected string and System.out. Judging by the arguments and the prefix text, that helper probably appends the item to the builder and prints the result to the given stream. Nothing at the call site tells you this, though. The class name a_2 and method name A are unclear. The routines are otherwise full of meaningless loops and values, so a cryptic helper name makes them even harder to follow.

I want the call to read as what it does. I'll rename the class to StringBuilderHelper and the method to appendAndPrint, both staying in the android.support.v4.media package. The parameter list stays the same: a StringBuilder, a String and a PrintStream, in that order. Keeping the package and signature means every call site changes only in the qualified name, and runtime behaviour should not change at all.

I considered inlining the helper at each site by appending to the builder and calling println. I rejected it. The call appears in many files, several times in this one class alone. Inlining would copy the same few statements everywhere and make it easier for the output format to drift between sites. I also considered moving the method into ListUtils, which already handles shuffling and picking. That would pull an unrelated printing concern into the list utilities. It would also change the package that every caller qualifies against, which is more churn than a rename needs.

Most callers use the fully qualified name inline, so those are plain text substitutions. One FillerRoutines file imports a_2 by simple name and calls a_2.A directly. There I must update both the import and the call, or the file won't compile. The helper's own source file has to be renamed to match the new public class name. Beyond the files I'm editing here, other places probably reference a_2 too, so I'll search the whole project for any remaining a_2 or a_2.A usage. I also need to check that nothing looks the class up by name as a string, such as keep rules or reflection, because the compiler would not catch those.

The builders passed in are not all built the same way. Some callers use new StringBuilder("Random item from list: "). Others use new StringBuilder().append(...). Some keep the builder in a local called append or builder before passing it. The rename doesn't touch any of that. The argument order at each site must come through unchanged, and the casts to String on the picked item stay where they are. Several surrounding methods throw right after printing, and those throws are unaffected as well.

For tests, I mainly want to pin down that the printed line is byte-for-byte what it was. I'll capture System.out around one of these routines with a seeded or single-element list. Then I'll assert that the output is "Random item from list: " followed by the element. A single-element list removes the randomness. A clean build with no remaining references to a_2 confirms that every call site moved over.